The DB helper subclasses (BookDBHelper, PointDBHelper, PageDBHelper and others) each repeat the same where-clause code: joining conditions with " AND ", splitting a comma-separated code list, and building an "in (?,?,...)" clause. The copies should be unified so every helper builds these clauses identically and stays consistent.

Right now every conditional block in the query builders spells out `sb.append(sb.length() > 0 ? " AND " : "")` before the column name. The delete-by-codes methods each run `trim().split("\\s*,\\s*")` and then build the in-list with `TextUtils.join(",", Collections.nCopies(n, "?"))`, which means every helper imports TextUtils and Collections. Since they all extend BaseOpenHelper, I'll put three small package-private static helpers there. One appends " AND " only when the builder is non-empty and returns the builder so the call chains. One splits the comma list. One builds "column in (?,...)" with one placeholder per value. A general query-builder class would be heavier than this duplication justifies.

The behaviour has to stay byte-identical. The first condition gets no leading " AND ". The split keeps its whitespace tolerance. The placeholder count must equal the argument count, so the i-th "?" still binds the i-th value. After the switch, the unused imports in each subclass can go, and the helpers not shown probably need the same treatment. Tests should cover the where string for one field and for several fields, a spaced list like " a , b ", and the placeholder count for one and many values.